Calling StatusBarUtils.applyStatusBarHeightToHeight on a view whose height is WRAP_CONTENT corrupts the height into a bogus pixel value. On a view with no layout params it crashes. Such views should keep their height and still get the status-bar top padding, just as applyStatusBarHeightAndPadding already does.

Today applyStatusBarHeightToHeight, on JELLY_BEAN_MR1 and later, adds the status-bar height to view.getLayoutParams().height with no checks. It then adds the same amount to the top padding. When the height is a layout flag, the sum turns into a meaningless positive size: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so adding a bar height of about 24 to -2 gives a fixed height near 22. When getLayoutParams() returns null, the call throws a NullPointerException.

The sibling method applyStatusBarHeightAndPadding already leaves MATCH_PARENT heights alone, so I'll match that. I'll only grow the height when the params exist and the height is 0 or more. The padding still grows in every case, so the content stays below the bar. I'll update the method comment to say this.

The existing StatusBarUtils test gets a new name and more cases:
- a WRAP_CONTENT view keeps -2 and gets the bar as its top padding;
- a view with no params does not throw and gets the padding.